The note text field builds its keyboard actions from a catch-all type, ComposeNodeKeys, that does not fit what the field takes. The same catch-all type also stands in for an unrelated layout node and coroutine job elsewhere. The field should get proper keyboard actions: defaults when there is no click handler, and the remembered click callback bound as an action otherwise. This keeps the code type-correct and readable.

In the note composable, the `keys` value passed to `FieldRecord.textField` has the type ComposeNodeKeys. With no `resolvedOnClick`, it is set to `ComposeNodeKeys.DEFAULT`. Otherwise it is built as `new ComposeNodeKeys(59, action)` from the remembered callback. The 59 is an unclear bitmask, and it probably marks which constructor slots are filled. The slot this argument fills in the field's signature is a keyboard-actions parameter, so I type it as `KeyboardActions`. The no-click branch uses `KeyboardActions.Companion.getDefault()`. The click branch passes the callback, cast to `Function1`, as the third of six arguments, with the other five null. I believe that third slot is the "done" action, but I should check the constructor order. The remember logic and the separate replace groups stay as they are.

ComposeNodeKeys is also used where the real types are a `LayoutNode` (the view root in ComposableLambdaDispatcher) and a coroutine `Job` (pager and scroll jobs in ActionDispatcher2). Those get their real types too, plus the `Job` import. Other uses of ComposeNodeKeys still need a look. A test should check two things. A field without onClick gets default actions. A field with onClick invokes the callback on the ime action and not on other actions.